On the order detail screen, two things don't do what they say. Asking for the single photo preview in the paid or unpaid state always returns whatever was last composed, so the watermark can be wrong for the state asked about. Choosing "send to computer" only saves the photos to the pictures folder, the same as a normal save, and never hands them off. The single preview should match the requested state, watermarked until the order is paid. Sending to a computer should save the order's photos and then share their zip with another app, so users can move them off the phone.

Right now `getSingleImage(paid)` ignores its argument and returns the `single` field. `save(sendToPc)` ignores its flag and calls `savePictures()`. `single` is set in `composePreview(what, isPay)`, which applies the backdrop with or without payment, so the field holds whichever state was composed last. Nothing records which state that was. That is the cause: callers asking for the other state get a bitmap with the wrong watermark. I'll add a `singlePaid` flag that `composePreview` sets next to `single`. When the requested state matches it, `getSingleImage` returns the cached bitmap. Otherwise it composes a fresh one with `PhotoComposer2.applyBackdrop(backdrops[0], paid)`. That fresh bitmap uses the first backdrop, not the `what` index from the last compose. I should check whether that is right for orders with more than one backdrop.

For sending to a computer, I'll keep `savePictures()` for the ordinary save and branch on `sendToPc`. `exportPictures()` already does the writing off the main thread, so I'll run it in `Observable.fromCallable` on `App.scheduler()` and observe on the main thread. That matches the pattern `savePictures` uses, and I won't invent a second export path. When it succeeds, I'll build a content URI for `${order.orderNo}.zip` in `AppConfig.APP_PICTURE_DIR` through `FileProvider` with the authority "com.cymezo.idpicture.provider". Then I'll pass that URI to `LogHelper.ShareHelper.uploadZip` along with the Activity. I still need to confirm that `exportPictures` actually writes that zip under that name. I also need to confirm that the provider's paths cover the pictures directory, because otherwise `getUriForFile` throws.

For edge cases: if the view is gone or its context isn't an Activity, the success handler just returns. Errors are logged through `Logger.logError` and shown with `showError`. The subscription is added to `compositeDisposable` so it is released with the presenter. A toast with `R.string.saving` appears on subscribe, and `hideLoading` is called on terminate. Since the screen's own `hideLoading` may now keep things open, the order-fetching observer should close its loading through a separate `hideOrderLoading` in `BaseOrderActivity`. I'll route `OrderDetailObserver` through that.

A test should create an order and preview it unpaid. It should then ask for the paid single image and check that the result differs from the watermarked one, and that asking for the unpaid state returns the cached bitmap. For send-to-computer, it should trigger `save(true)`, let the background work finish, and check that a share intent goes out carrying a content URI for the order's zip. It should also check that `save(false)` still only writes to the pictures folder and reports the path.